The adapters that bind posts and comments, including the one for the user's own posts, are hard to read and maintain. They drive image loading through unclear short names, wire the full-size image into the thumbnail request by writing a bare field, and set the view-binding debug switch through an unnamed static. The adapters are also declared raw, so every bind receives an untyped holder and item. I want these adapters to use the image and binding libraries' public API and to declare their item and holder types. Image loading and row rendering should behave exactly as they do now.

Today the adapter extends a raw BaseQuickAdapter, and its convert takes a BaseViewHolder and an Object, then casts them to ItemViewHolder and Post. When the post has a top image URI, it builds one request from the large thumbnail URI with ARGB_8888 decoding and placeholder 2131230932. It builds a second request from the full image URI with the same placeholder and error drawable 2131230931, stores that second request in the first one's T field, and calls B with the post image view. With no URI, the view gets a fixed resource. The holder constructor sets ButterKnife.a_4 to false. What each of these single letters means is unclear unless you already know the library's internals, and that is the whole problem.

The fix is to express the same calls in Glide's public vocabulary. That means Glide.with(activity), then load, format(DecodeFormat.PREFER_ARGB_8888), placeholder and error, with the inner request passed through thumbnail and the view bound with into. The debug switch becomes ButterKnife.setDebug(false). I considered keeping the field write for T, since it is what the code already does. Going through thumbnail() is the supported path, though, and it doesn't depend on a field layout. One thing to check is that thumbnail mutates the builder in place, because I ignore its return value and call into on the original request. If it returned a copy instead, the full-size request would silently be dropped. The same concern does not apply to the option calls chained on each builder, since each call's return value is used.

Typing the adapter as BaseQuickAdapter<Post, MyPostAdapter.ItemViewHolder> lets convert take ItemViewHolder and Post directly. It also means the library has to actually instantiate ItemViewHolder for rows. That is probably already true, given the existing casts, but it is worth confirming, or rows will fail at bind time. The casts inside the method become redundant but harmless. A null item still leaves the recycled row untouched, and I am not changing that here. The comment in the else branch still refers to the resource "passed to h above", which no longer reads correctly and probably needs rewording.

The other adapters need the same treatment so the codebase stops mixing the two styles. The post-like adapter does this for its profile image, the main feed adapter for its profile request, and the comment adapter for its images. The remaining adapters that reference the old image-loading names should get it too. Each keeps its own error drawable, for example profile_default in the like adapter and 2131230933 in the feed.

A test should pin down three things. First, that with a non-empty image URI the view is loaded from the large thumbnail URI with the placeholder, and that the full-size request is attached as its thumbnail with the expected error drawable. Second, that an empty URI sets the fixed resource directly. Third, that binding a recycled holder replaces the previous image.